The TopAppBar wrapper in the uikit topbar package no longer compiles against the current corporate UI composables library. It calls CloseButton, BackButton, Headline5 and CorporateTheme with parameter names that those APIs no longer accept. The Material3 top app bar it builds on is also marked experimental and needs an explicit opt-in. The wrapper should build again and keep its behaviour: the back icon, the close action after the caller's actions, the single-line ellipsized title, system back handling, and a working preview.

TopAppBar wraps Material3's TopAppBar. It builds an actions slot that runs the caller's actions() and then shows a CloseButton. It shows a BackButton as the navigation icon only when onNavigateBack is non-null, and it renders the title through Headline5 capped at one line with ellipsis. A BackHandler covers system back, so a bar with only onClose still reacts to it. None of that logic is wrong. The calls use the old named arguments: onClose for CloseButton, onNavigateBack for BackButton, maxLines and textOverflow for Headline5, and theme and mode for CorporateTheme in the preview. The composables library now takes onClick for both buttons, maxLine and overflow for Headline5, and corporate plus userInterfaceMode for CorporateTheme. The other theme call sites I'm touching, SearchBar, PreviewTheme and ButtonCard, already move to corporate/userInterfaceMode, which confirms the new theme signature.

I'll only rename the arguments at each call site. I won't add local shims or adapter overloads, because the library is the source of truth and shims would hide later drift. Calling Material3TopAppBar with TopAppBarDefaults and TopAppBarScrollBehavior needs ExperimentalMaterial3Api. I'll put @OptIn on the function rather than spreading the experimental marker to every caller. maxLine really is singular in Headline5's signature, so it is not a typo to fix.

What needs pinning down is that the module compiles. Beyond that, the preview should render with the back icon, the close icon placed after the actions, and a long title that truncates to one line. A check that system back calls onClose when there is no onNavigateBack would guard the handler.